The test host that drives the app under Robolectric can only stand in for the platform's PCM WAV decoding. Robolectric's media metadata retriever knows nothing about the files the app reads, so a voice note has no length there and an MP4 video has no length, size, rotation or preview frame. The app's video sending path, and the lengths and sizes the receiver reads, cannot be exercised end to end. The host should answer the retriever for WAV files and real MP4 videos as a phone would, and leave unreadable videos unknown to it, as a broken file is on a phone.

Right now `call` takes the "path" from the arguments map, and from the reply's result map, and passes it to `registerWav`. That method reads the file. If the file is RIFF/WAVE, it builds a `MediaFormat` from the fmt chunk. It then registers an "audio/raw" pass-through decoder with `ShadowMediaCodec` and adds the PCM as a track on `ShadowMediaExtractor`. Any other file is ignored. Nothing ever reaches `ShadowMediaMetadataRetriever`. Any code in the app that asks a `MediaMetadataRetriever` for a duration, dimensions or a frame probably gets nulls under test, and a test of video upload has nothing real to check.

I want one entry point for media, so I'll rename it to `registerMedia`. For WAV, the duration is already computed in microseconds for the extractor's format. I'll also hand it to the retriever as `METADATA_KEY_DURATION` in milliseconds, keyed by the path, before returning. For video, I'll detect an ISO media file by "ftyp" at byte offset 4, which needs at least 12 bytes like the WAV check, and pass the path to a separate `registerVideo`. The WAV check still runs after that, but an MP4 won't match RIFF, so the two branches don't conflict.

I could hard-code the metadata the test expects. But then the host would be inventing facts instead of reading the file, and the class comment says it creates nothing the app creates itself. jcodec is already what the test uses to write the clip with `SequenceEncoder`, so I'll use it on the read side too. `FrameGrab` gives the track meta (total duration, codec size, orientation) and a frame near 0.12 s via `seekToSecondPrecise`. The frame comes out in its native colour space, so I'll convert it to RGB with `ColorUtil`. jcodec stores samples as signed bytes offset by 128, so each channel needs +128 before `Color.rgb`. I also have to honour the crop: read the cropped width and height and offset by `getStartX`/`getStartY` inside the full-width plane. Then I'll build an ARGB_8888 bitmap and scale it so its longest side fits 512, keeping at least 1 pixel per side. I'll register it with `addScaledFrame` at 120 000 µs and 512×512. Those exact arguments have to match what the app asks for; I still need to check the app's retriever call. The rotation comes from the orientation enum name with its first two characters dropped, probably the degree number, or "0" when there is none.

Edge cases are as follows. A file that jcodec can't parse, or one whose decode throws, must leave the retriever empty, so I'll catch `IOException`, `JCodecException` and `RuntimeException` and do nothing. Paths that aren't strings, or files that can't be read, already return early. Registering the same video twice just re-adds the metadata. Only the WAV extractor track is guarded by the `wavs` set.

Elsewhere, the imports for Bitmap, Color, `MediaMetadataRetriever`, the shadow retriever and the jcodec classes need adding. The class comment should say the host now also decodes MP4 videos. The test module needs jcodec (with its javase part for `SequenceEncoder`) as a test dependency, which probably still needs a look in the build file.

The test should have A upload a short camera clip as kind "video" with mime "video/mp4" and see "video" come back. B should then see four attachments instead of three. Their lengths and sizes should be the ones the sender's retriever read: the clip's width and height of 320×240, a duration near 1 s, and a voice note duration matching its samples. The preview could also be checked for the left-red, right-blue split.